The cast session binder classes do not line up with the Google Play Services cast library the app builds against. SessionManagerListenerStub, its sibling stubs and the proxies refer to a wrapper type `l5.ObjectWrapper` and to internal cast helpers whose names the library does not provide. As a result they do not fit the library's binder base classes or its dynamic wrapper type, and callers have to use a separate unwrap helper. The stubs and proxies should use the library's own `IObjectWrapper` and base classes. Transaction codes, parcel order and reply behaviour must stay exactly as they are.

SessionManagerListenerStub extends `com.google.android.gms.internal.cast.t_2` and overrides a protected dispatch method `k(int, Parcel, Parcel, int)`. Each session wrapper it handles is an `l5.ObjectWrapper`, built with `ObjectWrapper.Stub.asInterface(parcel.readStrongBinder())`. It writes results through `r0_2.f` and reads booleans through `r0_2.g`. Why these names are used is unclear. They do not match what the Play Services cast library exposes: there the binder base is `zzb` with a `zza` dispatch hook, the parcel helpers live in `zzc`, and the wrapper interface is `com.google.android.gms.dynamic.IObjectWrapper`. The neighbouring files have the same mismatch. SessionManagerProxy and DiscoveryManagerProxy extend `a_2` and call `k()`, `m()` and `p()`, and SessionEventForwarder unwraps through `l5.ObjectWrappers`.

I plan to retarget the types and helper names and leave the protocol alone. The override becomes `zza`, the superclass becomes `zzb`, and every local wrapper becomes `IObjectWrapper`, still built with `IObjectWrapper.Stub.asInterface` from the strong binder. The reply write in case 1 becomes `zzc.zze`, and the boolean read in case 8 becomes `zzc.zzf`. An alternative would be to keep the current names and add thin adapters that forward to the library. That leaves two parallel wrapper types, though, and forces conversions wherever a wrapper crosses into library code such as `ObjectWrapper.unwrap`. Using the library's own interface directly removes that seam.

The wire contract must not move. The comment lists the code map: 1 getWrapper, 2 onStarting, 3 onStarted, 4 onStartFailed, 5 onEnding, 6 onEnded, 7 onResuming, 8 onResumed, 9 onResumeFailed, 10 onSuspended, 11 version. Each case reads the session binder first and then any extra value (a String, an int or a boolean), and the comment says reading them in the other order would misparse the parcel. For the callbacks, `writeNoException` still runs only after the listener returns. Case 1 still writes the no-exception header before the wrapper. The descriptor string "com.google.android.gms.cast.framework.ISessionManagerListener" stays as it is.

One loose end is the `r0_2.b(parcel)` call in each callback case, which runs after the arguments are read. I am not touching those calls, but they still need a look. If that helper no longer resolves alongside `zzc`, the file will not compile, and it should probably move to the matching `zzc` method. The cases past 10 also need checking for any leftover old names.

Other files have to change together. SessionManagerProxy and DiscoveryManagerProxy move to `zza`, with `zza()` to obtain a parcel, `zzb` for calls that read a reply and `zzc` for one-way calls. The proxy codes stay the same: 6 for setSessionPolicy, 3 to add a listener, 2 to remove one, and 1 and 7 for the two session getters. The setSessionPolicy comment says the first flag always goes out as true, and that stays. AppVisibilityListenerStub gets the same treatment as this stub. The SessionManagerListener interface and SessionEventForwarder must declare `IObjectWrapper` parameters and unwrap with the library's `ObjectWrapper.unwrap`. The forwarder's cast to Session still happens before the class filter, exactly as today.

A test should send a parcel for each code carrying a wrapped session plus its extra value and check that the matching callback receives that same object and value. It should confirm the reply holds only the no-exception header for codes 2 to 10, and the header followed by a readable wrapper binder for code 1. A round trip through SessionManagerProxy against a stub would also pin down that add and remove still use codes 3 and 2.